Several fragments (MyWorkFragment, VerificationManagementFragment, HeadlinesFragment, WinningPrizeFragment, MyPrizeFragment, MyFollowFansFragment, RedPacketPromotionDataLeavingFragment and probably others) still check connectivity through NetworkUtils2, while the project's network helper is NetworkUtils. Having two parallel helpers for the same "is the network available" check is confusing and makes it easy for behaviour to drift between screens. All of these fragments should use the single NetworkUtils helper for their offline checks.

In MyWorkFragment, four places gate work on NetworkUtils2.isNetworkAvailable(mContext). checkNetworkAndRefresh schedules a delayed refresh only when online. dismissStatus and loadFirstPage stop the swipe spinner and toast "网络不给力" when offline. The load-more path shows click-to-load on the status view when offline. The other fragments have the same shape, either with imports or, in RedPacketPromotionDataLeavingFragment, with the fully qualified unnamed.NetworkUtils2. The goal is to consolidate on one helper. I'm switching the call sites to NetworkUtils.isNetworkAvailable with the same argument. I'm not adding a wrapper or alias, which would just keep the duplication alive. The surrounding offline and online branches stay exactly as they are.

I still need to confirm that unnamed.NetworkUtils exposes isNetworkAvailable with a Context parameter that Kotlin can call statically. It should also return the same answer NetworkUtils2 did. Otherwise these screens could start treating a connection differently. HeadlinesFragment's dismissStatus passes context, not mContext, so nullability of that parameter matters. I have to update every import and every qualified reference, including files beyond these. A project-wide search for NetworkUtils2 afterwards should come up empty before anyone considers deleting it. Testing is mostly compile-level, but a quick check with the connection off and on should confirm the toast and spinner behaviour is unchanged on each screen.